The exclusion list and the notification-history list can crash if an installed app's label is not a plain String, for example a styled or spannable label. Any app label should display correctly as its text, and the tests should cover this case.

Today ExcludeViewAdapter, ListViewAdapter and CommonApp get the label from PackageManager.getApplicationLabel and cast the CharSequence straight to String. That works only when the label happens to be a String. A SpannableString label, which packages can legitimately return, throws a ClassCastException when the row is rendered or the name is resolved. The fix is to call toString() on the CharSequence instead of casting it. I could also check with instanceof first, but toString() already covers every CharSequence and drops the styling, which is all we need for display. The fallback to the package name is already a String, so it is unaffected.

For this test, I install a second app, com.example.chat, whose label is a SpannableString "Chat". It sits next to the plain-String "Mail" app, and both are in the exclude store. The test asserts that row 1 renders "Chat" as well as row 0 rendering "Mail". The notification activity test gets the same spannable install, so both adapters are pinned.